The random polynomial generators no longer build against the current Polynomial API, which now exposes degree and derivative through getter methods rather than properties. The generators should compile again with their behaviour unchanged, since the question classes depend on them.

getRandomPolynomial redraws coefficients until the polynomial's degree equals 3, reading it through the degree property. getNiceNewtonIterationPolynomial reads derivative as a property, once before its loop and once inside it. The Polynomial class is probably being reworked alongside other helpers: pow becomes infix and vector access goes through getArray(). Under that rework, degree and derivative are reached through getDegree() and getDerivative(), so these property reads probably no longer resolve.

The smallest fix is to call the getters at the three access points and leave all selection logic alone. That means the same comparisons, the same zero-derivative and divisibility checks, and the same fixed arguments of 3 and 5. Adding local property shims would hide the API shift and drift from how the rest of the code now reads. Other callers that still use the old property names need a look. A test should pin down that the Newton generator returns a polynomial whose derivative is nonzero at start and divides its value there.